Logging calls across the SDK go through many overlapping methods on Logger: severe, warning, notice, fatal, failure, exception, errorWithException, log, i, trace, detail and more. Several of them mean the same level under different names. That makes severity hard to judge when reading code or filtering output, and it invites yet more synonyms. I want every call site, including those in RuleCondition, to use one small, consistent set of level names on Logger: verbose, debug, info, warn and error. Each message, tag and exception argument should stay as it is, and only the level naming should become uniform.

In RuleCondition, logging goes through three differently named Logger methods. Logger.severe covers a missing extractor, an unexpected operator in the map-matching path, and a failed operator parse. Logger.warning covers null or wrongly typed values, unknown operators, and missing value types. Logger.notice covers a regex that fails to compile, caught as a PatternSyntaxException. Other classes add still more names for the same ideas. ConnectTask uses fatal, EventQueue uses failure, MainThreadPoster uses exception, ConfigSyncThread uses log, and ApptimizeCore uses errorWithException, trace and detail. The cause is simple: the logger API has several names per level, and the call sites do not settle on one.

I'm collapsing these into five levels: verbose, debug, info, warn and error. Each old name maps to one of them. Severe, fatal, failure, exception and errorWithException become error. Warning becomes warn. Notice, log and i become info. Detail becomes debug, and trace becomes verbose. One option the code suggests is to keep the old names as thin aliases. I'd rather move every call site, because leaving aliases around keeps the ambiguity this work is meant to remove.

Some mappings are a judgment call. Notice sits between info and warn, and I'm choosing info. That fits RuleCondition's regex case, because an invalid pattern there simply yields null. Fatal and severe both become error, since nothing distinguishes them at the call sites I'm changing. Calls that pass an exception, as in EventSender, MainThreadPoster, ApptimizeCore and DefaultValuesJson, need info, warn and error overloads that take a Throwable. Whether Logger already provides those still needs a look before I depend on them. RuleCondition only uses the two-argument tag-and-message form.

In RuleCondition nothing beyond the method name should change. The tags, the strings[...] concatenations and the return null or ValueType.INVALID paths all stay exactly as they are. The change has to be mechanical across the whole project, and the files I haven't looked at yet probably contain more of the old names. Once every caller has moved, I can delete the old methods from Logger, and the compiler will then report any stragglers. Any custom log sinks or level filters keyed on the old names probably need remapping too.

A test should check that each RuleCondition path still logs at the intended level. Passing a null value for a string operator should produce a warn. Passing a pattern that fails to compile should produce an info and return null. Parsing an invalid operator string should produce an error and return Operator.INVALID. A capturing logger in tests can record the level and message. It can then assert that the message text matches what it was before.